The SP vocabulary class gives only URI constants. Code such as the module registry cannot get the SP system ontology as a Jena model to merge with the SPIN and SPL ontologies. Callers also cannot cheaply check whether a given model already contains the SP vocabulary. Viewing resources as SPIN model classes should work as soon as the vocabulary is touched, with no separate setup call. Without this, function and template registration over the system ontologies cannot be done.

Right now SP is a holder of static Resource and Property constants plus getURI(). It has no way to hand out the ontology itself. The registry's init() wants SP.getModel(), SPIN.getModel() and SPL.getModel() unioned into one graph. So SP needs a lazily loaded model, read as Turtle from a bundled classpath resource at /etc/sp.ttl. I make getModel() synchronized and cache the result in a static field, so repeated calls share one parsed model and concurrent first calls don't parse twice. The loader is package-private and static, so SPIN and SPL in the same package can probably reuse it for their own files. An IOException gets wrapped in a RuntimeException. A missing resource gives a null stream, and that case probably still needs a look for a clearer error.

The exists(Model) helper checks for the single triple sp:Query rdfs:subClassOf sp:Command. That is enough to detect the vocabulary when it is present as a sub-model, without a full comparison. I also add a static initializer that calls SPINImplementation.registerAll on BuiltinPersonalities.model. Any code that touches SP constants, such as SPINFactory's type table before calling node.as(...), then has the implementations registered. Tests should check that getModel() returns the same instance each time and that exists() is true for it. They should also check that exists() is false for an empty model, and that as(Select.class) works after only referencing SP.